The account opening activity no longer builds against the rest of the app. It still refers to helpers and names the project does not provide. These include a feature-config class, a drawable loader, a scope-store cast, an activity-support object, the old acknowledgement fragment, a FaceTec result listener, and a progress holder on the view model. The activity has to compile again and keep doing its job. That job covers: loading the right nav graph for the feature flag, showing the up arrow, wording the exit prompt by saved progress, closing the account-opening scope on finish, forwarding FaceTec results, and handling back.

Today the activity wires itself through pieces that are not part of the project. `onCreate` picks `nav_acct_open` or `nav_lbp_acct_open` from `FeatureConfig.isAccountOpeningEnabled()`. It calls `ActivitySupport.prepare()` and sets up the toolbar through the unclear `F(...)` and `C()?.n()`. The up arrow comes from `DrawableLoader` with a `q_2(this, 5)` click listener. `finish()` reaches the Koin scope by casting `fa_2.a().b` to `ScopeStore` and indexing its map. The exit dialog asks `getViewModel().accountProgress.hasProgress()`. None of this resolves, so the fix is mostly re-pointing each call at an API that does exist.

I lean on platform and library calls wherever they express the same intent, rather than another helper layer.
- The up arrow uses `ContextCompat.getDrawable`, and its click handler is a plain lambda that calls `onBackPressed()`.
- The graph is inflated through `navController.navInflater.inflate` and set with `navController.setGraph`.
- The toolbar goes through `setSupportActionBar`, then `setDisplayShowTitleEnabled(false)`. I'm assuming hiding the title is what the old call did, and I should confirm that.
- The scope lookup becomes `getScopeOrNull("scopeAccountOpeningId")`, so I no longer depend on the store's internal map.
- The flag check moves to `FeatureFlags.isNewAccountFlowEnabled()`, in both the graph choice and the welcome view model hand-off.
- `ActivitySupport` goes away entirely. The companion object stays, but empty, because compiled Java helpers in the screens read `AccountOpeningActivity.Companion`.

`getFragmentManagerOrNull()` currently reads `t.I().y?.O()`. The listener registration also reaches into the manager's internal `m` list. I'd rather go through `primaryNavigationFragment?.childFragmentManager` and wrap the result in `v0_2`, whose role is unclear from its name. I then register the back stack listener with its `b(...)` call. I still need to check that `v0_2` really exposes `F`, `J` and `b` with the meanings the call sites assume. The null case has to keep working: before the nav host has a primary fragment this returns null. The `backStackListenerAdded` guard then simply waits for a later attach.

Several types have moved or changed shape, and I follow them:
- The acknowledgement fragment now lives in `generic_ack`. Importing `GenericAckFragment` under the old name keeps the back-press checks unchanged.
- `BaseScreenFragment` is generic, so the cast becomes `BaseScreenFragment<*>`.
- The web view's back call is `navigateBack()`.
- FaceTec forwarding checks for `FaceTecCallback`. If the fragment doesn't implement it, the result is dropped as before.
- On finish, the session flag is cleared through `acctOpeningSession = false`, still only when `sessionCallback` is non-null.
- The view model is observed through `navigationEvents`, with the destination listener and result handler in place of the old handler and observer. Both of those classes still need a look.
- The class now declares `DialogCallbacks`.

`onDialogResult` currently forwards the result to the application's `dialogResult` through `DialogHelper.deliverResult`, and I'm removing that forwarding. I need to check what `super.onDialogResult` does, so that anyone who depended on that delivery isn't silently left without it.

Outside this file, the view model needs a way to say whether progress is saved. The natural test is whether the account-opening bean carries a restore point. Other screens in the flow need similar alignment with the current APIs.

Tests should pin down the following:
- Each flag value loads its own graph.
- The exit dialog uses the "hold" title and message only when a restore point exists.
- `finish()` clears the session flag and closes the scope when it is open, and does nothing harmful when it is absent.
- Back on an acknowledgement screen skips the prompt.
- A web view screen gets its back call before the custom or default handling.
- A FaceTec result reaches a fragment implementing the callback.